In the call log list, the description text of a row sometimes shows in the wrong color. When an entry with a valid custom color scrolls off screen and its row is reused for an entry with no color or an unusable one, the old color stays. Rows without a valid color should always show the layout's normal description color, so the list looks consistent while scrolling.

Right now the bind code in CallLogAdapter sets tvCallDesc's text color only when item.color is non-empty, starts with "#", and has length 7 or 9. That guard keeps Color.parseColor from throwing on strings with the wrong prefix or length. In every other case the view is left alone. Because BaseQuickAdapter recycles view holders, a row that was once tinted keeps that tint when it is bound to an item that has no valid color. That is the stale color users see. The fix is an else branch that puts the default color back.

I don't want to hard-code a fallback color, because that would drift from whatever item_call_log defines. Instead I'll capture tvCallDesc.getTextColors() once, lazily on the first bind, before anything has set a color, and keep it in a ColorStateList field. Storing the ColorStateList rather than a single int also keeps any state-based colors. A test should bind a colored item and then a null, empty or malformed color such as "#FFF" to the same holder, and check the description returns to the layout color.